The generated Realm proxy for PrescriptionStepCountRequirement calls into the Realm runtime through short, unclear member names: `a` on the object context, `d()`, `g(...)` and `p(...)` on the Realm, and a field `b` in the thread comparison. These do not read like the library's API, so the class is hard to follow and probably does not build against the Realm library the app uses. The proxy should use the library's real, readable members. Its behaviour must stay exactly the same: the validity guard, link reads, creating objects from JSON, and the same-thread check on copy.

Today the proxy gets its Realm in `realm$injectObjectContext` by reading `context.a`. Every getter and setter, for `requirement` and for `stepCount`, calls `getRealm$realm().d()` before it touches the row. When the `requirement` link is not null, `realmGet$requirement` wraps the linked row with `g(PrescriptionRequirement.class, link, emptyList)`. The JSON path creates the object with `realm.p(PrescriptionStepCountRequirement.class, excludeFields)`. When copying, it rejects a cached object from another Realm if `otherRealm.b != realm.b`. The comments and the error message give each call its meaning. `d()` is the guard that every accessor runs first. `b` is the thread identity. `g` builds a managed object from a row with no excluded fields. `p` creates an object while leaving some fields out.

The problem is these names. Nothing in the code defines them in a way I can read, and they do not match the members I expect on `BaseRealm` and its `RealmObjectContext`. Those are probably `getRealm()`, `checkIfValid()`, `get(Class, long, List)`, `createObjectInternal(Class, List)` and `threadId`. I want to confirm each signature against the Realm version the build uses before I rely on it. Where a call passes arguments, the argument list already fits those members, so each fix is a one-to-one rename.

I could instead add members named `a`, `d`, `g`, `p` and `b` to the Realm classes so the current proxies keep compiling. I reject that: it spreads the unclear names further and ties the app to a private copy of the runtime. Calling the library's own members keeps the proxy in line with what the annotation processor expects and makes every line readable.

Behaviour must not change, so I will check the edge cases. An empty link must still return null, and setting `requirement` to null must still nullify the link. `stepCount` is a non-nullable long, so an unset row still reads as 0. In the JSON path, an explicit JSON null clears the link, a missing key leaves it as created, and the "requirement" field is still added to `excludeFields` before creation only when the key is present. The thread check must still throw IllegalArgumentException with the same message, and it must still compare the two Realms' thread identities rather than the Realms themselves. Because the guard runs before the null check in the setter, an invalid Realm fails before any write.

The same renames belong in the sibling proxies. The Prescription and Activity proxies use `context.a` and `d()` the same way. The Prescription proxy's ColumnInfo override is named `c` and should be `copy`, and it imports an unclear `androidx.fragment.app.j0_2` class that it should not need. This proxy wraps linked rows as PrescriptionRequirement, and that proxy's ColumnInfo declares backlinks to `stepCountRequirements` and `intensityRequirements`. So the PrescriptionRequirement proxy has to exist with matching column and backlink names. I also need to look for other proxies and the module mediator that may use the same short names.

A test should first prove the module compiles against the real Realm library. Beyond that, an instrumented test should create a PrescriptionStepCountRequirement from JSON with a requirement object, with an explicit null, and with the key missing, then check the link each time. It should round-trip `stepCount` and read a fresh object's value as 0. It should confirm that copying an object managed on another thread throws the IllegalArgumentException. It should also confirm that accessing a field after the Realm is closed fails, which shows the validity guard still runs.